In the settings screen, tapping the offline-translation item when the offline model is already downloaded silently deletes the downloaded file. Users expect that tap to let them see and manage their offline languages, not to lose a download they may have waited for. When nothing is downloaded yet, the tap should still start the download. The same settings code is also hard to read: redundant casts on view lookups, snake_case locals, and throwaway temporaries. It should be tidied so the file matches the project's usual Java style, with no other visible behaviour changing.

Today `handleOfflineTranslation` gets the activity's `ll_rectVoice` row and builds an `OfflineTranslationHelper` with the activity, that row and `switchOfflineTranslation`. It then branches on `isDownloaded`. If nothing is downloaded, it calls `startDownload`. Otherwise it calls `removeOfflineFile`. So the same tap that fetches the model also wipes it once it exists, and there is no intermediate step. That is the real defect. Everything else I plan to touch in this fragment is readability.

The fix is to keep the branch and change only what the downloaded case does. It should call the helper's `openOfflineLanguages` so the user lands on the offline language list, where removal can be a deliberate choice. I don't want to add a confirmation dialog in the fragment or move the `isDownloaded` check. The helper already owns the offline flow, and it already gets the voice row and the switch, so it is the right place to route the user. I still need to confirm that the helper exposes that entry point and that it does not assume the download is missing. The not-downloaded path stays exactly as it is. While I'm here, I'm renaming `linearLayout` to `voiceRow`, because the generic name hides what the view is for.

The rest is cleanup in `onCreateView` and `onClick`. The chain of `findViewById` lookups casts each result to `ConstraintLayout`, `SwitchCompat` or `TextView` even though each local is already declared with that type. The generic `findViewById` infers the type, so those casts can go. The locals like `cl_item_privacy_policy` become camelCase, for example `clItemPrivacyPolicy`, and the `SettingsBinding` constructor arguments have to follow in the same order. I'm leaving two casts alone: the `(ImageView)` cast inside the null check on `btn_background`, and the `(ScrollView) view` passed to the binding. Neither is redundant in the same way. The nested null checks, the `id`/`childId` bookkeeping and the fall-through to the throws stay as they are.

In the font-size wiring, `clFontSizeBinding1` and `textNameLang` only exist to hold values used once. I'll name the item binding `fontSizeItem` and set the listeners directly on `btnAction` and `clFitSystemWindows`. `SettingsButtonListener` still gets 0 for the button and 1 for the container, and the container is still made visible first. The `context` locals that hold a `FragmentActivity` for the text-size and theme dialogs become `activity`, which is what they are. In the licenses branch, I'll assign the title, message, icon and negative text straight to the `InfoDialogBuilder` fields. After that, `Drawable` is no longer referenced and its import can be dropped. `DialogClickListener(3, this)` and the positive text assignment stay put.

The risk in this kind of cleanup is a mismatch between a renamed local and its use, or a wrong inferred type where a cast used to pin it. The declarations carry the types, so inference has a clear target. I need to recheck the order of the eleven renamed binding arguments against `SettingsBinding`'s parameters. Similar cast removals and renames are happening in sibling activities and fragments, so I should keep the naming consistent with those.

A test should pin down the behaviour change first. With the offline model marked downloaded, tapping `cl_item_offline_translation` must open the offline languages screen and leave the downloaded file in place. With it not downloaded, the same tap must start the download. I'd also check that the font-size button and its container still trigger distinct actions. The licenses dialog should still show the same title, message, icon and both buttons.